The wallet tests read RecyclerView rows by forcing a measure and layout at a fixed 1080 by 5000 size, and only then fetching the row's view holder. This is fragile: the row may not be bound yet, or may lie outside that invented viewport, and the test then fails on a null view holder instead of waiting. Row reads should wait until the row is really available. The file also has an unused import and a clumsy null assertion to tidy up.

The `row` helper waits only until the adapter's item count equals `count`. It then measures and lays out the list itself with hard-coded specs, 1080 exactly by 5000 at most, and then calls `findViewHolderForAdapterPosition(position)` once. That manual layout guesses at what the real layout pass would do. If the real pass has not bound the holder, or the position falls outside that height, the lookup returns null and the test dies with a NullPointerException instead of waiting. I'd rather not pick a better size for the fake layout. The sturdier fix folds the holder check into the existing `waitUntil` condition, so it waits for both the item count and a non-null holder at `position`. This drops the manual measure and layout. It probably relies on `waitUntil` advancing the looper, so the normal layout pass runs. If a row never appears, the test now fails on the wait, which says more than a null dereference.

While I'm in the file, `androidx.fragment.app.Fragment` looks unused and can go, but I need to confirm nothing still references it. The bank card delete test's `assertEquals(null, ...)` reads better as `assertNull`, which needs its static import. The row-reading tests themselves pin the behaviour: they should pass without any hand-made layout.